The pin-purchase tests don't check enough of what the screens show. When a package carries a bonus value, we need to be sure each package line still shows its plain price, on both the confirmation and the completion screen, and that the completion screen keeps the grand total. A payment amount typed as a lone decimal point must be refused with the normal minimum-amount message, not slip through.

Today the two-package purchase test checks the grand total only on the payment step. After confirming, it looks at the package list only for the new pin codes. Nothing checks a package line's total_price, and the seeded packages have no bonus, so a price mixed up with bonusValue would go unnoticed. I'll give package 1 a bonusValue of "80" in the server db before logging in. Then I'll assert that its row shows "200.00" on the confirmation screen, and again on the completion screen next to a "$ 700.00" grand total. The completion screen reuses the package_pin_purchase_confirmation_layout id. So I look up the ViewGroup on confirmation and look it up again after the confirm menu, because the old reference probably points at a view that has been replaced. The pin-code assertions then use the fresh reference.

For the validation test, I'll add a payment where the Cash Wallet amount is just "." and the other part is "100". A lone "." is probably the input the number parsing handles worst. The expected behaviour is the existing rule: the dialog says "The amount for Cash Wallet must be at least 10.00.". The test's later checks still apply: the cash balance stays "5000.00" and the payment fragment stays resumed. If the app currently throws or accepts this input, the parsing in the payment screen will need a look as well.